The playback start coroutine no longer fits the rest of the player screen. The screen's list entries now use a shared queue item type, and `PlayerScreenKt.playChannelAt` now takes Compose mutable state holders instead of the opaque state types this class keeps. The class must follow both changes so the player builds again. When autoPlay is on, it should start background playback through `PlayerService` with the current item's url, not through an unclear helper. Everything else stays as it is: what happens for an empty list, a null current item, and a failure during start.

Right now `PlaybackStartCoroutine` stores the current entry as a `ChannelItem` and keeps its state holders as `S.Z_2` and `S.d0_2`. When the list is not empty and autoPlay is false, `invokeSuspend` hands these straight to `PlayerScreenKt.playChannelAt`, with the index read through `index.g()` at run time. When autoPlay is true and `current` is not null, it passes the context and `current.url` to `X3.l_2.D`. Any Throwable from that call is caught and sent to `X3.l_2.n`, so the coroutine still returns `i3.o_2.a`. The entry type has become `QueueItem`, and `playChannelAt` now expects `MutableState` and `MutableIntState` arguments, so this class has to follow. `PlayerEventListener`, `StopPlaybackAction` and `ChannelListPanel` get the same treatment.

I keep the constructor's state holder parameter types as they are and cast at the call site. The four `S.Z_2` holders become `MutableState` and the `S.d0_2` index becomes `MutableIntState`. The other callers do the same, and this keeps the change small: the code that builds this coroutine does not need to change. The cost is that the casts are only checked at run time. The objects passed in are probably the Compose runtime's own state implementations, but I still need to confirm that wherever the coroutine is created. For the autoPlay path I call `PlayerService.Companion.start(context, current.url)`. That names the service start plainly instead of going through `X3.l_2.D`, which probably reached the same place. I keep the try/catch around it with `X3.l_2.n`, so a failed start still does not fail the coroutine.

The edge cases stay as they are. An empty list does nothing in either branch. A null `current` skips the service start. The index is still read when the coroutine runs, not when it is created. The order of the arguments to `playChannelAt` must not move, since several of them share one static type and a swap would still compile. The file's header comment should name `PlayerService.start` instead of the old helper.

A test should check four things. First, with autoPlay false and a non-empty list, `playChannelAt` receives the index value from when the coroutine runs. Second, with autoPlay true, the service start gets the current item's url and the context. Third, an exception thrown by that start goes to `X3.l_2.n` and the coroutine still returns normally. Fourth, an empty list or a null current item starts nothing.